Across the Lanravo activities, the helper that looks up view references after each setContentView is called clearContentAdapters. It clears no adapters. The misleading name has forced "despite its name" comments and confuses readers. The helper should be named for what it does, everywhere it appears.

In GameHistoryActivity, clearContentAdapters only calls findViewByName for the header avatar, player text, average text and other views, and assigns the fields except the header avatar, whose result is discarded. It runs from both onLanravoConfigurationChanged and the create path, each time after setContentView and before refreshHeader. Nothing is cleared. The same pattern repeats in CreateAccountActivity, TauntActivity, MyAccountActivity, the first-use screens and others. DepositOfferPromptActivity and TauntActivity even carry doc comments warning that the name is wrong. Renaming it bindViews describes the behavior, and those comments can lose their "despite the name" wording.

This is a pure rename, so the body and call order stay exactly as they are. In GameHistoryActivity the method is private, so only the two call sites change. UpdateUsernameActivity declares it protected, so I still need to check whether any subclass overrides or calls it there. Every other activity has to be updated in the same pass, or the name stays inconsistent. No behavior changes, so compiling is the real check, and existing screen tests should still pass.